The SMS-code tests for phone binding have a separate test that only checks the bind screen accepts a code typed with a trailing space. It repeats nearly all the setup of the neighbouring binding test and reads the code in a different way. I'd like the trailing-space case covered inside the existing binding flow test instead, so the suite stays smaller and easier to maintain but still checks that a padded code is accepted.

Right now SmsCodeTest has a test that binds a phone: it sends a code, waits until lastCode(number) differs from the previous code, types it into et_yanzhengma, clicks rl_bind, then asserts the "绑定手机号成功" toast, RESULT_OK, the stored phone, and that user_name was not overwritten. After it comes bindingAPhoneAcceptsTheCodeTypedWithATrailingSpace. That test builds its own AccountFixture and UpdateBindPhoneActivity, fills in "+86" and the number, reads the code through smsCode(number) without waiting, appends a space, and uses assertNotEquals to check that the "请输入四位数的验证码" toast does not appear. Almost all of that repeats the earlier flow. It also skips the wait for a fresh code, so it probably leans on timing.

My plan is to have the existing test type lastCode(number) + " " and to delete the separate test. The existing assertions already prove the padded code is accepted: the activity finishes, the success toast shows, the result code is RESULT_OK, and the phone is stored as "+86" + number. The assertNotEquals import is then unused, so I drop it. smsCode and any other helpers may now be unused too, and I still need to check whether other tests call them. There is a trade-off: the unpadded path no longer has its own test. Because trimming input should behave the same either way, I accept that. I'll add a short comment on the padded input so a reader doesn't take the space for a mistake.